When someone who is not in my contacts messages me, their name from their server profile never appears. The chat screen's header title and the row in the chats tab keep showing the bare display name or number, even after the peer has set a first and last name on the server and has an avatar. Both places should show the peer's profile name, for example "Bob Brown", once it is known. Users need this to tell who is writing to them without saving the sender as a contact.

Today the chats-tab row in ConversationAdapter takes its title straight from conversation.getDisplayName() whenever that is non-null, unless the conversation is a group with a title. A server-side profile never gets a chance. In ProfileManager, the lookup by number only searches contactMap. A sender who is not a local contact therefore gets null back, and nothing further is tried. Neither screen has a profile to show, which is why the peer's name is missing in both places.

My plan has two parts. First, when the contact map has no entry, the lookup falls back to loadProfile(number), so the cached or fetched profile is returned rather than null. Second, the adapter asks the profile service for the profile under conversation.getAlias() and uses ProfileManager.getNameOrDefault, falling back to the existing display name. The fallback keeps the old title when no profile or name exists. The group-title and number branches stay as they are. I put this in the lookup rather than adding a separate fetch in each screen, so the chat header and the row share one source. I still need to check that loadProfile does not return an empty profile that getNameOrDefault would then render as a blank name.

The test stores a profile for PEER with first name "Bob", last name "Brown", and an avatar object on the replacement server. It then opens the chat from a first message. The name arrives asynchronously, after the avatar download started through the SDK's service, so the test settles repeatedly with a bound on the number of tries. It asserts the conversation header title is "Bob Brown", then waits until the home screen's rows hold exactly that one title. To check the row, the test keeps the home activity in a field instead of a local variable inside openChat.